The menu router's jumps into plugins and components use builder calls with one-letter method names (`.a(...)`, `.d()`) on the CC and ARouter builders. It is unclear which call sets the action, the context, a parameter, the intent flags, or builds the request. Several menu entries (village list, committee management, the HST and XYLink meetings, live rooms, QR code, personal center, friend circle) depend on these calls. They should use the libraries' documented, readable builder methods, with every menu entry behaving as before. That makes the routing easy to review and keeps it compiling against the published APIs.

Each menu case either builds a CC call with `CC.obtainBuilder(component)` or an ARouter navigation with `ARouter.getInstance().build(path)`. The calls in between are mostly bare `.a(...)` and `.d()`. Overload resolution is the only clue to what they mean. `.a(context)` takes a Context. `.a("VillageListAction")` takes one string, so it is the action name. `.a("type", "GD")` takes two strings, so it is a parameter. `.a(Intent.FLAG_ACTIVITY_NEW_TASK)` on the ARouter postcard takes an int, so it is the intent flags. `.d()` before `.call()` builds the request. These names probably do not resolve against the CC and ARouter APIs the project compiles with. Code nearby already uses the readable forms: `withString` in PERSONAL_CENTER, and `callAsyncCallbackOnMainThread`. So I want one consistent, readable API throughout.

The mapping follows those argument types. A Context argument becomes `setContext`. A single string becomes `setActionName`. A key/value pair becomes `addParam`. The trailing `.d()` becomes `build()`. On the ARouter postcard, the int becomes `withFlags`. I choose `withFlags` over an additive flag method because each case sets its flags in a single call, with the combined value already OR-ed together (NEW_TASK | CLEAR_TOP for the personal center). Builder call order does not matter, so CUNQINGGK can keep action before context while the plugin cases keep context first.

The one spot that needs real thought is the boolean guard in HST_PLUGIN and XYLINK. `call()` there is followed by another `.d()` that yields a boolean. The comments say the room or home screen opens only when the init chain's boolean is true. On a CC result, the natural boolean is `isSuccess()`. So the guard becomes "the init action reported success," and `enterRoom` or `home` runs only then. If init fails or returns an error result, nothing further happens, and that matches the comments. I should check what the HstPlugin and XYLinkPlugin init actions return, to be sure success is how they report readiness.

The DaHua flow stays the same in shape. `start` runs asynchronously with a main-thread callback. After the 1.5 s `RxTimer.delayOnMain`, the loading dialog is dismissed and `callVideo` is invoked. Only the builder calls inside change. LIVEROOM keeps posting `IndexHolder(1)` on the EventBus from its callback. The hard-coded HST placeholders (ip, port, name, pwd) are passed through unchanged as parameters.

The same cleanup belongs elsewhere so the project stays consistent. `SpanUtils` still navigates to the personal center through one-letter calls on a fully qualified ARouter class, and it should use `ARouter.getInstance().build(...).withFlags(...).withString(...).navigation()`. `JPushHelper` uses short names for the logger and EventBus. It should call `Logger.i/d` and `EventBus.getDefault()` with `getStickyEvent` and `removeAllStickyEvents`. The new `UserSession.navigateToLogin` should already be written with `setActionName`/`setContext`/`build`. I still need to search the remaining sources for any other `CC.obtainBuilder(...).a(` or postcard `.a(` chains.

Tests should pin down intent rather than syntax. For the CC cases, a fake component can record each call. The test then asserts the component name, action name, context presence, and params: `type=GD` for GDCOMMITTEE, and the user name and id for MY_QRCODE. For HST_PLUGIN and XYLINK, one test makes init fail and asserts that no second call is made. Another makes init succeed and asserts that `enterRoom` or `home` follows, carrying the expected parameters. For the ARouter cases, the test checks the path and that the postcard's flags equal the combined constants.